The puzzle work-report screen still depends on project-local helpers for converting dp to pixels and for setting up its recycler views. Those helpers are being retired across the puzzle feature, and sibling screens are moving to QMUIDisplayHelper for density conversion. This screen needs to stop using them while behaving exactly as before: the same divider margins and decoration sizes, the same list layouts, and the same reactions to the add-DIY-text and save-screen events. That keeps the feature consistent and lets the old helpers be deleted without breaking this fragment.

This fragment uses the project's `dp` and `linear` extensions in several places. It calls `dp(2)` and `dp(15)` for the top margin of `dividerLineContentSmall` in each layout type. It calls `dp(10)`, `dp(15)` and `dp(5)` for the `dividerSize` of the three grid `DefaultDecoration`s held in the lazy list. It also calls `linear()` on `rvTitle`, `rvDiyText` and `rvDiyImage`. The rest of the puzzle feature, including `ThemeColorDivider` and `PuzzleActivity`, is moving its dp math to `QMUIDisplayHelper.dp2px`, and this file has to follow so the old extensions can go.

For the sizes, I'll call `QMUIDisplayHelper.dp2px(requireContext(), n)` with the same dp values. `QMUIDisplayHelper` is already imported here, so the only imports to remove are `dp` and `linear`. The decoration list is `by lazy`, so `requireContext()` inside it only runs on first access, which happens after the fragment is attached. The margin code also runs in view setup, where a context is available. One thing I still need to check is rounding: `dp2px` probably rounds to the nearest pixel, while the old `dp` may truncate. At some densities that could move a margin by a pixel. That is acceptable but worth knowing.

The `linear()` calls are redundant. Each one is followed directly by an explicit `layoutManager` assignment: `LinearLayoutManager` for the two text lists and a one-column `GridLayoutManager` for the image list. Whatever manager `linear()` set is overwritten straight away. I'll delete the calls rather than replace them. I still need to confirm that `linear()` does nothing besides set a layout manager, because any other side effect would be lost. The decoration comment for `rvDiyImage` depends on the order in which decorations are added, so I'll leave that part untouched so that `changeImageLayout` still removes index 0.

The two event observers are a separate concern. The add-DIY-text handler currently calls `diyTextAdapter.addData(it)` inline. The save-screen handler calls `saveMergedScreen(ScreenSaveCallback(this))`. I'll route both through `PuzzleWorkReportObserver(this, code).onChanged(it)`, with code 1 for adding text and code 3 for saving. That keeps event handling in one place, in line with how the update event is probably handled. Before relying on it, I need to check that code 1 really appends to `diyTextAdapter` and code 3 really calls `saveMergedScreen` with the same callback. A wrong code would silently change the behaviour of a user action. The observers stay registered with `observe(this)`, so lifecycle scoping does not change.

Outside this file, other puzzle screens are making matching changes. `PuzzleEditOptionActivity` switches from `addItemSpacing` to `addDefaultDecoration`, and `PuzzleActivity` now exposes `fragments` and `viewModel` without `private`. Any remaining callers of `dp`, `dpToPx` and `linear` elsewhere need a search before those extensions are deleted.

For tests, I want to pin down the pixel values. For each layout type, the small divider's top margin should equal `dp2px` of 2 or 15, and the three decorations should report `dp2px` of 10, 15 and 5. The recycler views should end up with the expected manager types, with the image list as a one-column grid. Posting `PUZZLE_EVENT_ADD_DIY_TEXT` should grow `diyTextAdapter` by one item. Posting `PUZZLE_EVENT_SAVE_SCREEN_IMAGE` should trigger the screen save and then the clearing of data that the existing callback performs.